The Google search result redirect crashes when it receives a VIEW intent that has no data string or no extras. It should fail quietly and still open the note when the user query is missing. That way malformed or partial intents from search no longer bring down the app.

Right now the activity accepts any intent whose action is "com.evernote.intent.action.VIEW" and reads getDataString() into guid. It then checks whether guid starts with "tag:" or "notebook:", so a null data string probably throws there. In the note branch it calls intent.getExtras().getString("user_query"). When the intent has no extras bundle, getExtras() returns null and that call throws. When the query is absent, it puts "null*" into EXTRA_KEY, which is wrong.

I'll add a null check on getDataString() to the opening condition, so an intent without data skips the redirect entirely. I'll switch to getStringExtra("user_query"), which returns null instead of throwing when there are no extras. I'll only put EXTRA_KEY when a query exists, so the note still opens without a bogus search term. The tag and notebook branch stays as it is. Tests should cover a VIEW intent with no data, a note guid with no extras (note opens, no EXTRA_KEY), and a guid with a query, where EXTRA_KEY is the query plus "*".